The vehicle type constant on Node is misspelled as VHICLE, in both Node classes and the doc comments that mention it. Every caller that checks whether a node is a vehicle has to type the wrong word. It should be spelled VEHICLE everywhere, keeping the same value.

Node exposes two public int constants for its type field: CARGROUP as 0 and VHICLE as 1. The vehicle constructor, the one that takes carLicence, channelCount, transmitIp and the rest, always sets type to VHICLE, and its doc comment uses that spelling too. The other Node class has the same misspelled constant and mentions it in two comments. It sits beside VEHICLE_GROUPID, so the naming is inconsistent even inside one class. I rename the constant outright instead of adding VEHICLE and keeping VHICLE as a deprecated alias. An alias would leave two names for one value, and these classes are probably only used inside this project.

Because the constant is public, every place that reads Node.VHICLE, such as type comparisons in adapters or tree builders, probably breaks at compile time and needs the new name. I need to search the whole project for VHICLE, including comments. The value stays 1. That matters because Node is Serializable, and any type values already stored are plain ints. A test should check that the vehicle constructor gives type equal to VEHICLE, and that VEHICLE is still 1.